The album example bottom sheet shown during login upload does not build. Its onStart calls an unclear method k0 on BottomSheetBehavior to size the sheet, and the view-binding fields it reads, textTips and layoutRoot, do not match the names the binding actually exposes. The dialog should compile again. It should still open as a sheet as tall as the screen, show the right tip for each page, and keep its rounded grey background.

Right now onStart looks up the BottomSheetBehavior of the parent view inside runCatching and passes ScreenMetrics.getScreenHeight() to k0. From the argument and the call site, k0 is probably meant to set the peek height. The readable API for that is setPeekHeight, so I'll call it with the same value. The sibling dialogs (the avatar example, SetQuestionDialog, LoginSearchDialog and AnswerQuestionDialog) need the same k0-to-setPeekHeight change, and they keep their own height sources. The runCatching wrapper stays as it is, so a parent without a behavior still fails quietly and the sheet keeps its default height.

The binding references need fixing too. initPager writes tipTexts[0] and onPageSelected writes tipTexts[position] into textTips, and the background setup assigns the GradientDrawable to layoutRoot. The generated binding probably exposes tipsText and rootLayout, so I'll point at those instead of renaming view ids in the layout, which could break other users of that layout. That still needs a check in the XML. Page 0 is still set by hand, because ViewPager does not report it through onPageSelected. A test should check four things: the first tip appears on open, swiping updates both the tip and the indicator, the peek height equals the screen height, and the top corners stay rounded.